The view model behind each row of the PJS device-code search result list is called DeviceItemViewModel2. The name says nothing about what the class is for, and the "2" suffix suggests some other device item model that it must be told apart from. Anyone reading the list activity, its adapter or its bindings has to open the class to learn that it backs a print server search result row. The class should carry a name that describes this role. It should be used the same way everywhere, with no change in behaviour.

DeviceItemViewModel2 holds the per-row state for the print server search results: checked and enabled flags, title, detail text, status colour and device id. DeviceListViewModel builds one per device found, always with MainMenuItem2.PJS, and keeps them in an ObservableArrayList. The items reach PjsDeviceCodeSearchResultActivityListView.setItems, then ItemAdapter, and each row is bound through ItemRadioBinding and AdapterPjsDeviceCodeSearchResultListItemBindingImpl. The class is only ever used for PJS search results, so I'm renaming it PjsSearchResultItemViewModel, which says exactly that.

This is a pure rename, and the type is fixed in many places, so every reference has to move together or the build breaks. In this binding implementation those places are the import, the class Javadoc, the cast in setVariable for variable id 1, the local variable in executeBindings and the setViewModel override. The override must match the abstract setViewModel and the @Bindable mViewModel field in ItemRadioBinding. ItemAdapter, the list view, DeviceListViewModel (the field, the two loops in the checkbox handler and the constructor call), PjsDeviceCodeSearchResultExtendedBinding (onChangeViewModelItems and its caller's cast) and the class's own logger also need the new name. Logging will now appear under the new class name.

The binding's dirty-flag handling and setViewModel's order of assigning the field before raising flags do not change. The type name has to match the layout XML variable declarations, so I still need to check those and any other references that have not been updated. A test should show that the search result list still fills, selects and disables rows as before. The build is the real check that no reference to the old name is left.